When a user opens the photo library or camera from the smiley picker and then backs out without choosing a picture, the app still opens the crop screen. It also resets the custom smiley tile, clearing its preview. Cancelling a pick should do nothing, leaving the picker and the custom tile exactly as they were.

Today onActivityResult treats request codes 456 and 654 the same whatever the result. It starts CropImageActivity_ with the returned intent, even when resultCode is not Activity.RESULT_OK or data is null, so a cancelled pick launches the crop screen with nothing to crop. After that branch, the method always rebuilds the custom tile. Since only a successful 655 result produces a bitmap, a cancelled pick swaps the tile back to the badge and clears the preview. It keeps the checked state.

I'll return early from the 456/654 branch when the result is not RESULT_OK or data is null. That skips both the crop launch and the tile rebuild. Guarding only the crop launch would still wipe the preview, so it isn't enough. A cancelled crop (655 without RESULT_OK) still rebuilds as before, and I'll leave that alone. The comment above the rebuild needs updating to name the cancelled-pick exception. A test should check that a cancelled or data-less pick starts no activity and leaves customItem unchanged, and that a successful pick still opens the crop screen.